In the user trends list, the expand/collapse toggle under long posts goes wrong once rows scroll and get reused. Long posts can lose the toggle, short ones can keep it, or a row shows another row's state. Each row should show the toggle only when its own text runs past three lines, and should honour that post's saved expanded or collapsed state.

The bind method sets the content text and posts contentRunnable, so the line count is read after layout. But the runnable that gets posted is probably not rebuilt for each bind, so it may act on a previous holder or entity. Recycling also leaves tvContent with whatever max lines the last post set. If that was 3, getLineCount never reports more than three lines, and a long post looks short and loses its toggle. So I first reset max lines to Integer.MAX_VALUE before setting the text. Then, on each bind, I build a fresh EmptyRunnable that captures this holder and this entity. It makes tvContent visible and checks whether the line count exceeds 3. If so, it shows tvDevelop and picks its state from getDevlopStatus(): 2 means expanded, with 100 max lines and the retract label; otherwise 3 lines and the develop label. Otherwise it hides tvDevelop.

A test should bind a long post into a holder last used by a collapsed long post, and check that the toggle is still found. It should also bind a short post into a reused holder and check that the toggle is hidden. Expanded posts should come back expanded after scrolling. The click listener's handling of the status still needs a look to confirm that it matches these states.